The user profile exposes the signed-in user's identifier through an accessor named `getCustomerId`. The value is really the party identifier. Code that starts the arrangements load already passes it to `setPartyId`, so the name tells readers the wrong thing about what they are sending to the backend. The product application status screen is one of the places that calls it. The profile accessor should be named for the party identifier, and every caller should use that name.

The error callback for the first application list should also get a clearer name. Behaviour must not change: every request must get the same value as today.

The product application status screen runs a chain of loads. On create it starts `CustomerArrangementsLoader` and gives it `UserSession.requireSession().getProfile().getCustomerId()` through `setPartyId`. Later steps use the same profile value, usually held in a local called `customerId`:
- `TerminationRequestsLoader`
- `MandateRequestsLoader`
- `AmendmentRequestsLoader`
- `ProductMatchingRequest`
- `ProductApplicationItemsLoader` (from the refresh path)

The error callback `onProductApplicationItemsError` also reads it. That callback lets the chain continue by starting the termination load and returning false.

The problem is naming, not behaviour. The same string is handed to `setPartyId` in one place and called a customer id everywhere else, so the accessor's name and its meaning disagree. I am renaming the profile accessor to a party-id name project-wide. The inbox fragment and the authentication-method activity call it too and move in the same step. In this file, every `getCustomerId()` call on the profile becomes the new accessor.

I considered two cheaper options. One is a delegating alias that keeps `getCustomerId` alongside the new method. The other is renaming only the call that feeds `setPartyId`. Both leave two names for one value, and the confusion stays. A clean rename lets the compiler list every caller that still uses the old name, and nothing is quietly left behind.

I am keeping the local variable names such as `customerId` so each edit stays mechanical and easy to review. One local in the click handler, also called `customerId`, is compared against `ProductApplicationType` values. Its naming is unclear, but it is a separate matter and I am not touching it here.

The error callback becomes `handleProductApplicationError`. It is annotated `@Override`, so the method it implements on the listener interface has to be renamed at the same time. Whatever code invokes that listener, probably the items loader, must call the new name. I still need to check for any other implementers of that interface. With `@Override` in place, a missed rename fails to compile instead of silently becoming an unused method. The body stays as it is: it reads the id, starts `TerminationRequestsLoader` with 50, 0, "", "", and returns false.

Edge cases are few, because only names change. `requireSession()` is still what fetches the session. The page size and offset arguments (50 and 0) and the empty filter strings stay identical. In the mandate-loaded and termination-loaded handlers, the branch that shows the `item_not_found` dialog does not touch the id at all. In the termination-loaded handler, the other branch still stores `wrappers` under `otherGroupKey` where it did before and then starts the next loader. In the overdraft increase and decrease path, `ProductMatchingRequest` still receives the report language, "mobile" and the selected product's currency code alongside the id.

A test should confirm that each loader in the chain gets exactly the string the profile holds as its party id:
- the arrangements loader's party id
- the termination, mandate and amendment arguments
- the product matching customer parameter
- the refresh filters

It should check that the renamed error handler still starts the termination load and returns false. It should also check that refresh clears the adapter before `ProductApplicationItemsLoader` runs. Running the same assertions against the other renamed callers, such as the credentials-changed event body's customer-id element, would show that the outgoing values are unchanged.